The history factories still carry casts that no longer do anything, now that the cached arrays and the id and owner-key accessors are typed. Examples are the double cast around the cloned cache array and the Long casts on owner ids and owner keys. They clutter the code and trigger redundant-cast warnings. We want these factories cleaned up with no change in behaviour.

In HL7ResponseModalityHistoryFactory, the ordered lookup clones arrayCache_ and casts the result to HL7ResponseModalityHistory[] twice before sorting it with ObjectOrderByComparator. The owner lookup casts owner.getId() and child.getOwnerKey() to Long. The cache is presumably already declared as HL7ResponseModalityHistory[]. Array clone() is covariant, so the clone already has the right type, and the id accessors probably already return Long. That makes every one of these casts redundant. The same pattern shows up in the sibling factories for level code, document type, priority group, NCOA zip and identity event type. Those classes also cast individual array elements and Key.valueOf results, so I'm sweeping them together. Before removing each cast I still need to confirm the declared types. If any accessor actually returns Object, dropping its cast would break compilation.

Removing casts doesn't change what runs. Sorting still happens on a copy, so the cached order stays intact. The matching is still done by calling equals on the owner's id. A null id still throws, and a row with a null owner key still simply fails to match. The comments there stay true, except where they mention the cast. A test only needs to confirm that ordered retrieval and owner retrieval return the same rows as before. The real check is a clean build.